Several screens, including the field import list, do not declare their Hilt fragment entry points consistently. Some name their generated Hilt base class but leave the Hilt annotation without a base type, while others extend Fragment directly. Every fragment should declare one uniform form so Hilt generation is predictable.

FieldImportListFragment already extends Hilt_FieldImportListFragment but carries a bare @AndroidEntryPoint. When a Kotlin class extends the generated Hilt_ class directly, the processor probably cannot work out the real base type from the superclass, which does not exist yet. It likely needs the base type stated in the annotation. Other fragments, such as InitialScreenFragment and FieldWayLinesFragment, still extend Fragment() and so depend on the Hilt Gradle plugin rewriting their superclass. The project is therefore in a mixed state.

I will use @AndroidEntryPoint(Fragment::class) everywhere and extend the matching Hilt_ class, rather than reverting all fragments to extending Fragment(). That keeps the class hierarchy explicit. This file does not import androidx.fragment.app.Fragment yet, so it needs that import. The unusual @Inject constructor stays as it is. Activities, dialogs or services elsewhere probably need the same treatment and still need a look. A clean build should confirm that each Hilt_ class is generated on top of androidx Fragment and that injected fields and hiltNavGraphViewModels still resolve at runtime.